The shared flag `AppValue.fish` is the signal an edit or detail screen uses to tell the list it came from to reload when it is resumed. Its name says nothing about that role, so anyone reading `AppValue.fish = 1` has to hunt through the code to learn what it does. Rename it to something self-explanatory across the app and its tests, with no change in behaviour.

Right now a screen that finishes an action sets `AppValue.fish = 1` just before `finish()`. In this activity that happens after manual exit, after a successful payment-triggered exit, when the QR vehicle dialog is closed by hand, and in the fallback exit handler. The resuming list screens (`ComeOutFragment`, `OrderActivity`, `MonthlyCardActivity`, `MonitorActivity`, `FleetManagementActivity`, `ChangeParkingActivity`) check for 1, reset it to -1 and reload, repost events or refresh the pavilion name. Tests seed it to 0 or -1 and assert it equals 1 after a delete. Only the name is unclear, so I'm renaming the field to `needRefresh` and keeping the same values 1, -1 and 0 and the same comparisons.

I'm not turning it into a boolean or an event, even though that looks cleaner. The three-state integer and the places that reset it would all have to be checked again, and this should stay a pure rename. Every writer and reader has to move together, including the test setups and the `OrderShiftTest` assertion, or the build breaks. The field declaration in `AppValue` changes too. The existing tests should still pass unchanged apart from the name, which shows that behaviour is preserved.